The delayed action scheduled when the player connects is named as if it were a "refresh" or "drawer init", but its job is to open the drawer. That is true whether the list is empty or it is a first install. The misleading name makes the startup flow hard to follow and invites wrong changes. The helper, the runnable class and the comments should all say plainly that the drawer gets opened.

Right now onPlayerConnected inflates the drawer ViewStub. It then calls scheduleDrawerInit(1000) when drawerController.isEmpty() is true, and again on first install. After that it posts TryDrawerToastRunnable at 1500 ms and clears the first-install flag. scheduleDrawerInit posts a RefreshRunnable on the UI handler. Neither "init" nor "refresh" says what the user sees, which is the drawer opening. The Javadoc even says a first install "schedules a refresh". I'll rename the class to OpenDrawerRunnable and the helper to scheduleDrawerOpen, and reword both comments to match.

This is a rename only. The delays, conditions and toast timing stay the same. RefreshRunnable is package-private in com.elvero.music.main, so its uses should be limited to that package. I still need to search for any other references so nothing dangling remains. An empty list on a first install still posts the runnable twice. That behaviour is unchanged and out of scope here. A test only needs to confirm that the build compiles and that startup still opens the drawer after the delay.